The project file loader stores the Base64 content of the project being opened under a misspelled name, "Bas64", in its field, getter and setter. Every caller has to repeat the typo. Spell it correctly throughout so the API reads properly and new code doesn't copy the mistake.

ProjectFileLoader keeps the encoded project content in openingFileBas64, read and written through getOpeningFileBas64 and setOpeningFileBas64. Several places use it. The cache-loading lambda in this class and the external, internal, example and open-handler loaders all call the setter. ConnectionController calls the getter when it passes the project to openProject, and ExamplesActivityTest decodes the getter's result. A doc comment in ExternalFileOpenHandler also names the setter. There is no behavioral problem, only a misspelled identifier that spreads to every caller.

I'm renaming the field and both accessors to Base64 and updating every call site and the comment at the same time. I won't keep deprecated old-named aliases, because all users are inside the project and aliases would keep the typo alive. The compiler will catch any reference I miss, but I should still search for the string in non-Java places such as Kotlin or reflection. The existing example-activity test already covers the round trip through the renamed getter. No new test is needed.